After the screen is recreated, for example on rotation or when the process is restored, moving between pages in this multi-page registration flow no longer reaches the fragments the user actually sees. The previous page's onNextPage and the new page's onActivate callbacks go to fragments that are not displayed. Their state is lost or ignored. Page-change callbacks must always reach the displayed fragments, including after a restore.

setCurrentItem currently gets fragments through mPagerAdapter.getItem for idx - 1 and idx, then casts them to IViewPagerChild to call onNextPage and onActivate. ScreenSlidePagerAdapter keeps a pages array that is filled once, and its comment assumes getItem hands back the same instances the pager shows. That holds on a fresh start. After a restore, though, FragmentStatePagerAdapter brings back the fragments it saved and attaches those. The array then probably holds new, detached instances that getItem returns, so the callbacks act on fragments that are not on screen.

Rather than rebuild the array or search the FragmentManager by tag, I ask the adapter itself with instantiateItem(mPager, position). It returns the fragment already held for that position and only creates one if none exists. I use it in all three places, including the branch where idx >= NUM_PAGES, which notifies the last page before finishing. I also rewrite the adapter's comment to say why getItem is no longer used here. A test should rotate or recreate the activity partway through, advance a page, and check that onNextPage and onActivate land on the fragments currently attached.